The portfolio dashboard still builds its rounded card shapes from the old `shape.CornerShapes` helper. Other screens already take their rounded corners from the shared `app.compose.shape.ShapeDefaults` entry point. The dashboard should do the same, so that every screen gets rounded cards from a single source and a later change to corner shapes reaches them all. The 12dp radius and the visual result should stay as they are.

In this file there are two places that clip a full-width modifier with `CornerShapes.rounded(dp12)`, where `dp12` is 12. Each then paints the card background colour from `ThemeProviders.colorsLocal`. In the second place the result is also padded with 16 and `dp12`. Neighbouring files are moving to `ShapeDefaults.dpShape(...)`, and some of them already used it. Once the dashboard is the only caller left, the `CornerShapes` import can probably go, so this file needs to move with the rest.

I plan to swap the import and use `ShapeDefaults.dpShape(dp12)` at both call sites. I will keep `dp12` as a single local so that the radius and the padding stay tied together. I will not keep a local alias or wrapper around `CornerShapes`, because that would leave two sources of rounded shapes. Neither call site stores the shape in a typed local; the value goes straight into the clip call. That means the return-type renames seen elsewhere (to `ShapeSet`) should not touch this file. I still need to check that whatever `dpShape` returns is accepted by the clip call.

I should also search for any remaining users of `CornerShapes.rounded` before the old helper is removed. A screenshot or layout test of both dashboard cards should show the same 12dp rounded corners, the same card colour and the same padding as before.